The Sound and Vibrate toggles on the home screen show whatever was last saved in preferences, not the phone's real ringer mode. After the ringer is changed elsewhere, the icons are wrong. They should reflect the actual mode, and turning Sound off from normal mode should leave the phone vibrating.

When the option states are refreshed, isSound and isVibrate come only from SharedPreference keys "SOUND_STATE" and "VIBRATE_STATE", both defaulting to true. Every other option here (mobile data, Bluetooth, airplane, GPS) is read live through Utils, so sound and vibrate go stale as soon as the ringer mode changes outside the app. I'll read sound from Utils.getSoundState(context). Vibrate is trickier. In normal ringer mode, whether the phone also vibrates is a user preference that the ringer mode can't express, so I keep the stored flag. Otherwise I read it live with Utils.getVibrateState(context), which covers vibrate versus silent. Then I write both values back to preferences so later toggles start from the truth. The getSoundState and getVibrateState helpers still need a look to confirm they map ringer modes this way.

The adapter test needs to change to match. In normal mode, Sound should show volume_active. Tapping it should give RINGER_MODE_VIBRATE with vibrate_active. Tapping Vibrate after that should give RINGER_MODE_SILENT with the plain vibrate icon.